When a task activity is set up for simulation, the scenario process configurer only gets the generic activity and whether it sits in a system lane. It never sees the task's own model object. Script and subprocess activities do get their specific model object. Task configuration should get the same, so that task-specific details can shape the simulated activity.

Today `configureTaskActivity` in `SimulationScenarioProcessConfigurer` takes the simulated `Activity`, the `BPDActivityImpl` and the `inSystemLane` flag. It reads its scenario settings from the activity's `BPDSimulationScenarioActivityConfigImpl`. Other callbacks in `BPDSimulationProcessConfigurer`, such as `configureScriptActivity` and `configureSubProcessActivity`, also receive the typed implementation object, like `BPDScriptActivityImpl` or `BPDSubBpdActivityImpl`. Task activities are the odd one out.

I will add a `BPDTaskActivityImpl` parameter between the activity and the lane flag, which matches the order of those other methods, and I will import the type. I could cast `activity.getImplementation()` inside the method instead, but passing it in keeps the cast in one place in the factory, where the implementation kind is already known. Several things need a look: the interface declaration, `BPDSimulationFactory`'s call site, and any other implementors. A test should check that the factory passes the real task implementation object through for a task activity and that the existing scenario config handling is unchanged.